The reference counter and the store state must run on a Java runtime that lacks the java.nio.file classes and cannot rely on channel file locks. Today, updating a reference count takes a lock through a file channel and saves with an atomic move from java.nio.file; the store state save uses the same move. On that runtime these calls are unavailable, so counts cannot be updated. Both must keep working there, still serializing concurrent updates and replacing saved files in one step.

Right now the per-type counter update opens a RandomAccessFile on ".lock" in the REFCOUNT_VAR/type directory, takes a FileLock on its channel, loads, changes and saves the counter, then releases the lock and closes the file. The save writes a temp file and replaces m_file with Files.move using REPLACE_EXISTING and ATOMIC_MOVE; StoreState's save does the same. Both depend on java.nio APIs that the target runtime probably does not provide, so I need plain java.io alternatives.

For saving, File.renameTo maps to rename(2), which replaces the target in one step on POSIX, so I use it in both classes and throw an IOException when it returns false, keeping the existing error paths: debugLog in the counter, IMException in StoreState. On Windows renameTo usually fails when the target exists, which would surface as that exception rather than a silent loss. For locking, StoreState probably already locks by creating a file, so I follow it instead of inventing something new: a private lock helper calls createNewFile up to 100 times with a 100 ms sleep in between, about ten seconds, and returns false on timeout, IOException or interruption; the caller throws "cannot lock". The finally block deletes the lock file, and it is only reached after the lock is taken.

One trap: the old channel lock left a ".lock" file behind in existing directories. If I reused that name, every existence-based lock would time out, so I use ".refcount.lock". A crash while holding the lock still leaves a stale file that blocks updates until removed. A test should check that concurrent updates serialize, that an old ".lock" does not block, that a held lock gives up and logs, and that save replaces an existing file.